The dialog that confirms a back-in-stock registration overrides framework lifecycle hooks and calls framework methods through cryptic two-letter names like Q2, a2, L2 and w2. This makes the class hard to read and review. It should use the standard, readable dialog-fragment names, as other fragments and dialogs in the app are moving to, without changing behaviour.

Right now the class extends c_2 and overrides Q2(dialog, style) to inflate the binding, assign the view model, subscribe to viewModel.events on the main thread, and call L2() on each event. It also overrides a2(context) to call super and obtain a SharedEventViewModel from w2(). The doc comments already describe these in plain terms: the view model "is obtained on attach" and must exist "before the dialog is set up". L2() is the dialog dismissal. So I map Q2 to setupDialog, a2 to onAttach, L2 to dismiss, and w2 to requireActivity. The same mapping shows up elsewhere: PickupStoreChangeBottomSheet already has setupDialog and is switching L2 to dismiss, and ProductSearchFragment is switching a2 to onAttach.

This is a rename only, so I keep the order of the calls. super.onAttach runs before the view model lookup, and the view model is assigned before setupDialog binds it. The comment that says "assigned by a2" should probably be updated to name onAttach. The superclass c_2 still has an unclear name and may need a look. A test should show that the dialog still dismisses when an event is emitted, and that binding does not throw once the dialog is attached.